The query criteria in the Chrome legacy payload transform are built with bare numeric comparator codes: 0 for equality and 8 for membership in a list. Other query code across the server and web client does the same thing. Anyone reading these lines has to know what each number stands for, and a mistyped code would pass review without notice. I want these comparisons to state their meaning directly. What each query matches must stay exactly the same.

In DO2ChromeLegacyPayload, the ConfigSiteRel rows for the item are fetched with a Criteria on CONFIG_DATA_ITEM_ID that uses comparator 0. The Sites rows are then filtered with SITE_ID against siteList.toArray() using 8, combined with SITE_TYPE equal to 64 using 0. The 64 is a value compared against SITE_TYPE, not a comparator, so it stays as it is. Only the trailing comparator arguments get replaced, with the named constants from QueryConstants: EQUAL where the code now passes 0 and IN where it passes 8. That needs a new import of com.adventnet.ds.query.QueryConstants. The same pattern appears in PayloadHandlerUtils, WebDomainsUtil, AssignTargetForCollnTask and RBCAUtil. Join types there use bare 1, which becomes Join.LEFT_JOIN. I'll sweep all of these together so the codebase reads consistently.

I'm relying on the constants carrying the same values as the literals. That is presumably their meaning, but I'll confirm QueryConstants.EQUAL is 0, IN is 8 and Join.LEFT_JOIN is 1 before committing. A different value would silently change results.

Nothing else about the queries changes. An empty siteList still produces the same IN criteria as before.

A test should build a DataObject with ConfigSiteRel and Sites rows, some with SITE_TYPE 64 and some without. It should check that grpList and the remaining siteList come out the same as under the old code.